After a user activates an accumulation benefit, or cancels the freeze on one, the app keeps showing the old points balance. The server already sends back the user with the balance left, but the app ignores it. The displayed balance should update right away from that reply, without a separate refresh.

Today `CancelFreezeServerResponse.parseData` reads three things from the reply: the sale coupons, the `accumulation_benefit` object and the `is_used` flag, each with a default when absent, and nothing else. In `DiscountsManager`, when the cancelled item is a BENEFIT, only the accumulation listeners are notified. The user's balance is never touched, so it stays stale. The activate-benefit path has the same gap, and `ActivateAccumulationBenefitResponse` needs the same treatment.

I'll parse the `user` object into a `TenUser` the way the benefit object is already parsed, defaulting to an empty `JSONObject`, and expose it with a getter. In the BENEFIT branch of the manager, I'll call `setUser` on the user account manager before notifying listeners, so listeners see the new balance. The SALE_COUPON branch stays as it is.

One thing still needs a look. If `user` is missing, the empty default produces a blank `TenUser`, which would then overwrite the stored user. I should check how `TenUser` handles empty input.

A test should check two things. First, that parsing a reply with a `user` object fills in the parsed balance. Second, that the user gets set before the listeners fire.